The test support class for the app's content screens has a class comment that names only screens, drawer and dialogs. The class also starts services the way the system does and makes server calls, so the comment undersells it. One helper also spells out a fully qualified list type instead of relying on an import. Tidy both so the file reads clearly.

ContentTestSupport extends AppTestSupport. Its class comment says it is about finding and tapping what the user sees on the main screen, its drawer and its dialogs. It does more than that. Its waitFor override starts the services the app asked for, as the system does. The imports of HttpURLConnection, URL and InputStream suggest it also talks to a server. A reader skimming the header would miss those jobs, so I am rewriting the comment to name all three: what the user sees, services started as the system does, and server calls.

The private recursive find helper takes its fragments parameter as java.util.List<Fragment>. That is noise next to the short-named java.util.function import, BooleanSupplier. I will import java.util.List and use the short name. This changes no behaviour. The search still skips fragments that are not added or have no view, and still recurses into child fragment managers only for added fragments. I should confirm nothing else in the file clashes with the name List. No test is needed beyond the existing suite compiling and passing.